Protocol failure callbacks across the app each take a different third parameter type, such as ResponseEntity, ErrorType, ErrorInfo or ErrorResponse, depending on which request they belong to. Every onFail callback should receive the same error type so failure handling is consistent and easier to maintain.

In this sign-member fragment, the failure callback for TangSignMemberProtocol declares onFail(int what, String hint, ResponseEntity responeseEntity). That third argument is never read. The body only resets loading, hides the empty view's states and completes the pull-to-refresh. Other fragments use ErrorType, ErrorInfo, ErrorResponse or ProtocolErrorType in the same position. That means protocol callbacks use several different signatures for what is the same concept. I am unifying this on ProtocolError in the protocol.base package, and the callback interface it is probably overriding needs to change to match.

Here the work is only to swap the import and the parameter type. I keep the existing parameter name, odd as it is, to keep the edit small. The body does not use the parameter, so behaviour stays the same. The main check is that the fragment compiles against the updated callback and that its @Override still matches. The other callers, and the protocol classes that call onFail, need to be updated in the same sweep.